The tests that check log output each poll a file under fxapi.log.dir on their own, with their own copy of the wait-and-read loop. TradingTest and LogTest handle this differently. For example, only LogTest tolerates the file not existing yet. The wait for asynchronously written log text should behave the same in every test and be written once.

In TradingTest, after result.acknowledge(), the test builds a File for abfxapi.log and rereads it up to 100 times with 100 ms sleeps until it contains "Trade acknowledged: TradeResult[ACCEPTED, tradeId=" plus the trade id. It then asserts with a bare assertTrue. That loop calls Files.readAllBytes without checking file.exists(), so a log not yet created would throw instead of being waited for. LogTest has the same loop in a slightly better form: it checks existence and puts the log name in the assertion message. The logs are written asynchronously, so some polling is needed. The problem is the duplication and the drift between the two copies.

Recorder is already the shared helper class in these tests, so I'll add a static method there that takes a log name and the expected text. I'll base it on the LogTest version: existence check, same retry bound, assertion message naming the log. TradingTest then drops its java.io and java.nio imports and makes one call. LogTest makes one call per file. The assertion itself stays the same, so the tests pin down the same behaviour they did before.